The YSDK callback class has cast noise that IDE inspections and lint flag: a cast wrapped in extra parentheses in the constructor, and a cast on the first relation person that adds nothing. I want these warnings cleared with no change in behaviour.

In the YSDKCallback constructor, the Activity is cast to CustomMainActivity inside an extra pair of parentheses before being stored in the static mainActivity. Those parentheses do nothing. In the relation callback, when relationRet.persons is non-null and non-empty, the code takes persons.firstElement() and casts it to PersonInfo before building the nick_name and open_id text. Since nothing else changes, persons is probably already typed to hold PersonInfo, so that cast is redundant. Both are warnings, not bugs.

I drop the outer parentheses and keep the cast to CustomMainActivity, because the constructor takes an Activity and the narrowing is still needed. I remove the PersonInfo cast and rely on the collection's element type; I still need to confirm that the field's declared type is what lets this compile. The null and empty guard stays as it is, so userInfo still stays "" in that case. Nothing else needs to change. A test should check that the relation callback still reports the first person's fields and sends an empty string when there are no persons.